The task layer's award display and hint toggle misbehave. The background sprite handed to the award helpers seems to end up attached to the layer a second time. Separately, tapping the "cancel hint" button does not reach its handler. The award label should just appear on the given background, and the cancel-hint button should invoke the task-hint handler like the other buttons do.

Both taskAwardWithbg and taskFinishAwardWithbg build a Label, place it on the passed-in bg, and then also call addChild(bg,0,TAG_IMG) on the layer. The helpers' job is to decorate a background the caller owns. The callers probably already add or position that sprite themselves, so adding it again under TAG_IMG risks a double-parent error or a stray duplicate image. I'll drop that addChild from both and leave placement to the callers. I still need to check each call site to confirm the bg gets attached somewhere, and that nothing relies on finding it by TAG_IMG.

In the hint branch, the cancel button's TargetSelector uses "btnTaskHint:" with a trailing colon. It passes null as its argument. The handler is probably declared without parameters, so the colon form likely doesn't resolve. I'll change it to "btnTaskHint" rather than add a parameter to the handler, after checking how that method is actually declared. A test should show the award label on the background exactly once, and the cancel-hint button reaching btnTaskHint.